The banner and sharing tests in AddHandleTest do not line up with the jobs they check. Job 9 (the domob banner) and Job 10 (sharing) are each split across several test methods. The banner tests only pass because a setup step writes null into AddHandle's static banner field before every test, which reaches into production state. I want one test per job, with its checks in a fixed order, and no outside resetting of AddHandle's statics. The suite should then show the real behaviour: a hide before any show does nothing, and sharing a text, a picture and a file all work.

Today the @Before method sets AddHandle.domobView to null before building Main, and the comment admits why: the field is static and would carry over from an earlier test in this class. That reset is the only thing keeping hideBeforeAnyShowDoesNothing honest. JUnit does not promise to run methods in declaration order. If bannerShowHideShow runs first, it leaves a shown banner in the static field, and the hide-before-show check would then assert against a stale view. Clearing the field from the test hides that ordering dependence and writes to production state the class should own.

I would rather make the order explicit than reset it away. I'll drop the reset and move the hide-before-show checks to the start of bannerShowHideShow: call domobAdInVisible, idle, then assert that domobView is still null and no banner was added. Only after that does the existing show, hide and show sequence run. In a single method the "before any show" condition holds by construction, as long as nothing earlier in the class has shown the banner. Before relying on that, I still need to check that no other test in this class calls domobAd. If one does, the static would leak into this test and the first assertion would fail. The Javadoc should describe the combined sequence.

The sharing job gets the same treatment. shareTextAndSharePicture and shareBitmapSharesTheGivenFile become one test, shareTextPictureAndFile, which now declares throws Exception because it writes a PNG file. It reuses the send variable across the three nextShare calls instead of declaring a new one. While I'm there, assertTrue(sharedPicture(send) != null) becomes assertNotNull, which reads more plainly, so I'll add that static import.

The tests should pin down these points. A hide with no banner leaves domobView null and adds zero banners. Showing adds exactly one banner, which stays the same instance across hide and show and is visible at the end. shareText carries one of the texts(3) strings. Message_Share carries a texts(4) string and an image/png picture that decodes. shareBitmap(path) shares the given file, checked by its 37 by 21 size, along with a texts(4) string. No assertion gets weaker. The checks are only regrouped, apart from the static reset, which goes away.